The parser that turns a match-list XML feed into per-match listener callbacks is named MatchParser2, which says nothing about what it does. It should carry a descriptive name, so that the live, recent and upcoming screens and their threads read clearly.

LiveMatchesForm builds a MatchParser2 with withInnings, registers itself as listener and calls fetchAsync on the url. Its class comment also names MatchParser2 as the thing that delivers rows to addEntry. RecentMatchesScreen and Standings use the same class, passing true and false. The class parses a match list stream into one listener callback per match element, and playandbat picks which callback is used. The trailing "2" hints at a version and hides that purpose.

I am renaming the class to CricketMatchListParser rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. The rename keeps the constructor argument, setListener, fetchAsync and parse unchanged, so behaviour does not change. Every reference has to move together: the three screens, the Javadoc in LiveMatchesForm and Standings, the field and constructor types in DataLoaderThread and MatchFetchThread, and CricketParsersTest. The existing test is enough as long as it compiles against the new name. It still checks the recent and upcoming feed outputs for both flag values.